Record stores are left open whenever reading or writing them throws. In the menu's save-slot metadata code, the "lxfmenu" store is opened, and if a read or write fails partway, the exception handler only prints the error. The store handle leaks and may get in the way of later opens or saves. Every store opened this way should be closed even when an error occurs.

Right now the MainMenu constructor opens "lxfmenu" to load slot info, and the slot-saving path opens it again to write the timestamps. Both close the store only on the normal path. The store variable is declared inside the try, so the catch block cannot reach it. When getRecord, a stream read or setRecord throws, the catch prints the exception and the store stays open. The same pattern shows up in SoundManager, Hero, Level and GameCanvas, so I'm fixing them together.

I'll move the declaration above the try, initialised to null, and have the catch call a small shared GameCanvas.closeStore helper. The helper checks for null and swallows any close exception. A null store means the open itself failed. A store closed on the normal path before something later throws would be closed twice, and the helper absorbs that error. I'm not using a finally block, because the normal paths already close (and some return early after closing), and duplicating that would need more restructuring. A test should make a read throw and then check that "lxfmenu" can still be opened and used.